In the notifications screen, three places choose a video file for playback: HD first, then SD, then the first entry. Each one does this with a lambda that destructures all six fields of the file data object just to read its quality. The code is noisy and the compiler flags the unused components. Worse, it depends on the order of those fields, so reordering or adding one could silently compare the wrong field. The quality check should read clearly and not depend on field order.

Each of the three spots builds `fileData` by mapping `files` to their `videoFileData`. It then runs `find` with a lambda of the form `(video_id, size_width, size_height, quality, url, type) -> quality=="hd"`, repeats it with "sd", and falls back to `firstOrNull()`. Destructuring goes through the generated `componentN` functions by position. Only `quality` is used, so five names are dead. If the data class ever changes its constructor order, `quality` would quietly bind to some other property and the HD/SD preference would break without any compile error.

The simplest fix is to read the property by name, as in `it.quality == "hd"`. I considered destructuring with underscores for the unused slots. That still ties the code to position, so property access is better. I also thought about pulling the HD/SD/first selection into one shared helper, since the same block appears three times. I'm holding back on that for now and keeping the change to the lambdas, so behaviour is plainly unchanged: the same strings, the same order, the same fallback. Other files that destructure this type the same way probably deserve the same treatment, and I'll check them.

The behaviour to protect in a test is the selection order. With a list holding sd, hd and some other quality, the hd entry wins. Without hd, the sd entry wins. Without either, the first element wins. An empty list gives null. The existing `!!` on `files` and `videoFileData` stays as it is.